The entity classes name the second parameter of `setInverse` differently from one class to the next. This file uses `inverseReference`. Elsewhere it is `inverseObject`, `object` or just `v`. The parameter means the same thing everywhere: the set to store as the inverse attribute, or null to clear it. The changing names make the classes harder to read side by side, to compare and to search. I want one clear name, `value`, used in the IFC4 and IFC4x3 variants of this class and in the sibling entity classes. Behaviour must not change in any way.

This interface has two nested classes, one for IFC4 and one for IFC4x3. Each overrides `setInverse(String inverseName, Object inverseReference)`. Each is a chain of `if (inverseName.equals(...))` checks. A matching branch casts the object to the right `SET<...>` type, assigns it to the `_Inverse` field and returns. The comment in the IFC4 version says the set is stored as is, without a copy, and that null clears the inverse. The IFC4x3 version has extra branches for `PositionedRelativeTo` and `HasSurfaceFeatures`. Its comments note that the IFC4 instance rejects `PositionedRelativeTo` with an exception.

Nothing here is broken at runtime. The problem is consistency. The same method appears in many entity classes, and each one names its second parameter differently: `inverseReference` here, `inverseObject` in the flow terminal class, `object` in the tube bundle class, `v` in the pump class. Anyone reading several of these files, or grepping for how the inverse is assigned, has to adjust each time. I am settling on `value`. It is short and neutral, and it says exactly what the parameter is: the value to store. It does not suggest the argument is a single related object, when it is really a set.

I am changing only the parameter name and its uses inside the two method bodies. I could also unify the first parameter, which is `inverseName` here but `inverseAttributeName` or `attribute` in other classes. I could even fold the long if-chains into a map lookup. I am not doing either in this pass. A map would change how unknown names are handled and would touch the control flow the comments describe. Renaming the first parameter widens the edit across every branch condition for no extra gain in this step. Keeping this to a pure rename keeps it easy to review, and nobody can reasonably ask whether behaviour shifted.

Java parameter names are not part of a method's signature for overriding, so the `@Override` annotations still hold. Callers pass arguments by position, so no call site needs to change. The unchecked casts stay exactly as they are. A set with the wrong element type still fails only when an element is read, and passing null still clears the field. The explanatory comments talk about "the given object" and "the object". They still read correctly with the new name, so I leave them alone. I have to replace every use in both bodies. If I miss one, it will not compile, because the old name no longer exists, so the compiler catches any slip.

The same rename goes into the sibling entity classes, in the same way: the flow terminal, tube bundle and pump classes, and probably many more that share this pattern. The flow terminal class also takes `attrib` in `loadAttributes`. I am renaming that to `attributes` in the same sweep, for the same readability reason. Any other classes with leftover odd names still need a look, so the naming ends up uniform rather than partly fixed.

Since no behaviour changes, the main check is that the project compiles and the existing tests pass. Some tests should fix the contract so a later refactor cannot quietly break it. Calling `setInverse` with a known name should store the very same set instance, checked by identity, not a copy. Passing null should leave the field null. On the IFC4 variant, `PositionedRelativeTo` should be rejected with an exception, as the comment states. The IFC4x3 variant should accept both that name and `HasSurfaceFeatures`.